When I add a place such as London from My Places, its row never shows the weather once that weather loads. It only gets filled in sometimes, e.g. after a view recreation. The row should show the loaded temperature reliably, because a place list without weather is much less useful.

In MyPlacesFragment, getMyPlacesAdapter keeps one MyPlacesAdapter in a field that outlives the view. On recreation it only calls removeExistingAds and hands back the same instance. That adapter was built with viewLifecycleOwner, so it observes each row's weather against the lifecycle of the first view. Once that view is destroyed, the adapter's observers are tied to a dead owner and later weather updates never reach the rows. Passing `this` ties observation to the fragment's own lifecycle, which matches the adapter's lifespan.

The alternative the code suggests is rebuilding the adapter per view with the fresh viewLifecycleOwner. But the field exists precisely to keep the adapter, so I keep it. I'll extend the comment there to explain why the fragment is the owner.

One thing still to check is whether observers under the fragment owner can pile up across view recreations. In PlacesJobsTest, I'll add an assertion that after tapping London, "12°" shows before the edit steps run.